The actionsheet layout's binding still takes the app's own ActionSheet model. The action sheet view model now lives in the shared common UI library as ActionSheetViewModel, so screens that build sheets from that library cannot bind them to this layout. The binding should accept and expose the library view model, so the shared sheet model drives this layout directly.

ActionsheetBinding is the abstract binding base for the actionsheet layout. It holds the close button, the container and the MaxHeightRecyclerView list, plus a @Bindable mItem. Right now mItem, getItem() and the abstract setItem() are all typed as com.tencent.qqmusicrecognition.view.model.ActionSheet. Callers holding the library's lib.common.app.ui.sheet.ActionSheetViewModel therefore cannot hand it to the binding.

I'll retype the field, the getter and the setter to ActionSheetViewModel. I'll also swap the import and fix the class doc to name the new type. I'm not adding an adapter or a second setter that wraps one model in the other. That would keep two models alive for the same sheet, and the binding should expose exactly what the layout binds. The setter parameter name actionSheet can stay. Other things still need a look: the concrete implementing class, the layout XML's variable type, and every setItem caller. Each must use the library type, or the build breaks. The XML expressions also have to match the properties ActionSheetViewModel actually offers. A test should inflate the layout, set an ActionSheetViewModel, and check that getItem returns it and the list and close button bind.